If the user leaves the splash screen before its startup wait is over, the app still opens the home screen later, which drags them back into an app they just left. Leaving during the splash wait should cancel the pending navigation, so nothing opens.

The splash screen probably schedules a delayed post on the main looper that starts HomeScreenActivity once the wait ends. The existing test confirms that this navigation happens. Nothing appears to tie the pending post to the activity's lifecycle, so pausing the activity does not stop the start from firing. The fix is to drop the pending callback when the activity stops being in the foreground. Simply checking isFinishing() inside the callback would be weaker, because a paused activity is not finishing. I still need to check how SplashActivity schedules the post, whether through a Handler or a view post, so I remove the right callback.

The new test builds the activity with setup().pause(). It sleeps past the wait in real time, in case the wait uses a background thread, and then idles the main looper. It asserts that peekNextStartedActivity() is null. The happy-path test should keep passing. This matches the lifecycle cleanup being done for the VLC player screens, which now release their players on destroy.